The platform's init-callback interface and the platform methods around it have meaningless names. The callback type is ParseError, with methods values and AuthFailureError. Registration is JSONException and starting init is AuthFailureError. Anyone wiring up init success or failure, such as stats, cloud save or tests, has to guess what each call means. Give the interface, its methods and the platform's init, registration, readiness and service-manager calls names that say what they do, and keep behaviour unchanged.

StatsSubmitter builds an anonymous ParseError in its init block. Its values(agent) stores the UserAgent, logs "onInitialized" and registers the user status listener. Its AuthFailureError(status) logs "onInitializationFailed". The object is then handed to netflixSdk.AuthFailureError().JSONException. None of these names hints that this is an init-completion callback, and the interface's own doc comments already say "Answered once when platform init finishes", "Init succeeded" and "Init failed". I'm renaming the interface to InitCallback, its methods to onInitSuccess and onInitFailure, and on NetflixPlatform JSONException to addInitCallback, AuthFailureError() to init(), NetworkError() to isReady() and values() to getServiceManager(). That is better than wrapping the old names, because two sets of names for the same thing would keep the confusion alive.

This is a pure rename, so each implementer and caller has to move together. That covers StatsSubmitter here, the cloud save class, NetflixSdkImpl (whose checkUserAuth also uses ServiceManager and PlatformState calls under clearer names), the Waits.Init test helper, CloudSaveTest and SessionAgentTest. The log text in StatsSubmitter stays as it is. The existing tests that wait on init and check that a late addInitCallback is answered at once with the same agent should still pass unchanged apart from the names.